The shared helper class that wraps the Material 3 calls has a meaningless name, and so do its members. In the dynamic color theme, every color role is read through a call that tells a reader nothing, and the palette for older Android versions comes from another call that is just as unclear. The same goes for the color scheme, shapes and typography locals and the text helpers used across the screens. I want these helpers and their call sites to carry names that say what they do, so the theme and UI code can be read and reviewed. Behaviour and colors must not change.

DynamicColorTheme builds its color scheme in two ways. On SDK 34 and above it reads each role from a system color resource through t0_2.s(context, resId). The dark branch uses the _dark resources, but takes inversePrimary, inverseSurface and inverseOnSurface from the _light ones. The light branch mirrors this. Both then pass about forty longs by position into ComposeBridgesKt.darkColorScheme or lightColorScheme. Below 34, t0_2.r(context) returns a TonalPalette, and its fields are mapped to roles through the ComposeBridgesKt toneN accessors.

None of this logic is wrong. What is wrong is that t0_2, s and r give a reader no clue. The class is a grab bag of Material 3 wrappers. Its members a, b, c and so on cover an alert dialog, a button, a card, a clickable card, an elevated card and a horizontal divider, and they fill in parameters the callers never pass. To make sense of the theme file, someone has to open that class and match one letter at a time. The locals r0.a, g7_2.a and qa.a, and helpers such as y8_2.b, have the same problem in the tab row and import sheet code.

I plan to rename in place rather than add descriptive wrappers next to the old names. Aliases would leave two names for the same thing, and the unclear ones would linger. Inlining the bridge calls into each caller would spread the parameter-filling logic around, which is the reason the class exists in the first place. The class becomes Material3Calls. s becomes resourceColor and r becomes dynamicTonalPalette, and the other members get names after the component they wrap: alertDialog, button, card, clickableCard, elevatedCard, horizontalDivider and so on. The holders become ColorSchemeLocal.LocalColorScheme, ShapesLocal.LocalShapes and TypographyLocal.LocalTypography. TextCall.text and OutlinedTextFieldCall replace y8_2 and k6_2. The bridges into darkColorScheme and lightColorScheme, with their leading 331350016 and 0 arguments, stay exactly as they are.

The hard part is keeping behaviour identical while touching so many lines. The positional argument lists are fragile. The twentieth color repeats the primary resource, the scrim slot is 0L, and the fixed-color roles follow surfaceDim. I change only the name of each call, never which resource id goes where or in what order. I also keep the inverse roles drawn from the opposite scheme's resources. The pre-34 branch keeps its separate dark and light palette mappings, which the comment warns must not be swapped.

Every file that imports app.ui2.t0_2 or the other holders has to follow. That includes this Java file, WeekTabRowContent and ImportSheetLambda, and probably many more. Some call sites use fully qualified names, such as app.ui2.r0.a inside expressions and app.ui2.v_2 for the button defaults, so an import search alone will not find them all. Anything that looks these classes up by name still needs a look, for example keep rules or reflection. A full build is the first check, because any missed reference fails to compile.

For tests, I want the ColorScheme built on API 34 and above to match what it was before, in both dark and light. That means checking that inversePrimary comes from system_primary_light in dark and from system_primary_dark in light, and the same swap for the inverse surfaces. A pre-34 case should confirm the palette-based scheme is unchanged. A quick screenshot or field comparison of a themed screen, such as the week tab row with a selected and an unselected tab, would show that the renamed locals still resolve to the same scheme and shapes.